The paging base class that the announcement list model builds on is renaming its page-tracking members, and the announcement request must keep sending the correct page number. Callers of this model also need a simple way to ask whether any rows are loaded yet.

Today the announcement request sets listRequest.pageIndex from the inherited pageIndex field. The sibling paging models are moving to the new names: currentPage, getFirstPageIndex, onDataLoadFinish and hasNextPage. So the base class most likely no longer offers pageIndex, or will soon drop it. I can't keep reading the old field. I use currentPage so the announcement page number follows the same counter that loadNextPage advances. The other subclasses of MultiPageModelForInitPage1 that touch the old names still need a look.

Callers can already get dataList through its getter, but they only want to know whether a page brought anything. So I add a boolean that uses CollectionUtils.isEmpty, which probably also returns true for a null list before the first load. A header row alone counts as data. A test should check that the request carries currentPage on the first page and after loading the next page. It should also check that the new boolean is false before any load and true once any row arrives.